In the financing structure table, clearing a row's yearly values leaves its old total and percentage on screen, and a row that adds up to a negative amount never gets its total or percentage updated. When investment and financing totals differ in a year, the error is tagged with a wrong column name, so it does not point at that year's column. Totals and percentages should always match the current values, and the error should point at the right year.

Today the code that sums a row writes "total" only when the sum is above 0.0. A zero or negative sum leaves whatever was there before. The percentage pass does the same: "perc" is set only when percentagem is above 0.0, so a zero or negative share keeps a stale number. I want both cells always rewritten: the value when it is not zero, and an empty string when it is zero. That way erasing a row's only value blanks its total and its percentage, and negative amounts show as they are. I keep the existing guard that skips the percentage pass when the selected row's total is zero, to avoid dividing by zero.

The fin-equals-inv check builds ano as "ano"+i and then tags the message "ano"+ano. That gives something like "anoano0", which is not a real column. The columns are named by year, ano0 is added to j when totals are summed, and the financing value is read from "ano"+(2009+i). So I will build ano as "ano"+(ano0+i) and pass it straight to CHValid_Msg. I should still check that ano0 and the hardcoded 2009 agree. A test should set 2010 values so FIN and INV differ, then assert a single message tagged "ano2010". It should also erase the only value in a row and expect empty "total" and "perc" for that row.